Broadcast messages sent through SyncMgr use raw integers such as 110, 111, 112 and 22. No one reading or searching the code can tell what a call means or which listeners answer to it. Senders and receivers should refer to each message by a clear shared name, and the values sent should stay the same.

In this file, stopping playback calls SyncMgr.getInstance().broadMessage(111, 0, 0, null) before WrfPlayerAVMgr is stopped. The seek path broadcasts 110 before it reads the record attributes. Elsewhere the activities broadcast 112 when they go to the background, and a listener's onBroadMessage compares nMessageID against 22 for the danmaku toggle. None of these numbers says what it means, and a sender and receiver that must agree share nothing but a coincidence of literals. I want named constants on SyncMgr: BWM_WRF_SEEK, BWM_WRF_STOP, BWM_WRF_BACKGROUND and BWM_TANMU_DETAILEDMEG. They live on SyncMgr, the broadcaster, so every caller uses one definition and no class keeps its own copy.

The values have to stay exactly 110, 111, 112 and 22. Any listener I don't convert would otherwise stop matching. I'll grep for the remaining literal uses in broadMessage calls and in onBroadMessage comparisons. The behaviour should not change. A small test can check the constant values and check that a listener still receives BWM_WRF_STOP when playback stops.